Linked-range shapes in ShapeLink fail at run time. They build their range value by reflection from the class name "emo.ss.model.data.LinkRangeValue", and that name no longer matches the spreadsheet module's range class. Range links cannot be created or restored as a result, and the compiler catches nothing. ShapeLink should produce a working range value again, with the same constructor arguments, so linked cell ranges display and refresh correctly.

ShapeLink has two places that need a SheetViewport for a CellRange. One runs when a property value is set. The other runs when a cached value is rebuilt and the current object is not already a SheetViewport. Both call ReflectionHelper.createInstanceWithArgs with the string "emo.ss.model.data.LinkRangeValue". The arguments are the source document, the record index, and the start and end row and column. After construction the code casts the result and calls setLinkHandler. The spreadsheet classes are being renamed across the codebase: the range value becomes "emo.ss.model.data.RangeObject", and emo.ss1 classes move to emo.sheet. This reflective string is invisible to the compiler, so it silently goes stale.

The cleanest fix within this module's boundary is to update the class-name string and keep the reflection. A direct reference would add a compile-time dependency on the spreadsheet module, which the code deliberately avoids. I need to update both call sites here. SheetEditor, LinkRangeHandler, LinkUtils, PasteLinkUtil and PasteLink2 have the same string and should change along with this. I still need to confirm that RangeObject has a constructor matching this six-argument order and these types. A test should build a range link through each ShapeLink path and check that the result is a non-null SheetViewport with the link handler attached.